The session limit can be overshot under concurrent load. When several requests for new keys arrive at the same moment, each can pass the capacity check before any of them inserts, so the map grows past maxSessionsQuantity. The limit should hold exactly, even under concurrency.

In the branch for a session that does not exist yet, the code checks sessions.size() against maxSessionsQuantity, then calls createSession, sets flag "C", and calls replace. None of this holds a lock, so the check and the insert are separate steps. Two threads can both see a size one below the limit, both pass, and both insert. I want the check and the insert to be one atomic step. SessionPersistentManager already guards sessions with synchronized (sessions) when it swaps a session back in, so I take the same monitor around the check, createSession and replace. Using the same lock keeps the count consistent with that code path. Locking inside replace alone would not help, because the size check would still sit outside it.

The lock is reentrant. If replace or the subclass code it reaches also synchronizes on sessions, that probably still works, though I need to check it. One edge case: createSession now runs while the lock is held, and that may slow contention if creating a session is costly. I accept that cost so the count stays exact. If createSession throws, the map is still left unchanged. A test should start many concurrent new-key requests at the limit and assert the count never goes past maxSessionsQuantity.